The download completion handler in the player implements a callback interface with an unclear name, `com.b.a.b.g`, through an unclear method `a`. The player's download code and the other async callbacks should use the HTTP library's readable public API, so the download flow is understandable and maintainable.

Today DownloadCallback implements `com.b.a.b.g<File>` and overrides `a(Exception, File)`. When the download finishes, it calls `fragment.cancelDownload()`. It treats the download as a success only if the exception is null and the file is non-null, and it reuses the progress notification id so the result replaces that notification. The behaviour is fine. The problem is that the names give no hint of what they are. I am moving to Ion's `FutureCallback<File>` with `onCompleted(Exception, File)`, which keeps the same argument order and meaning, so the body stays as it is.

This cannot be done one class at a time. PlayerFragment builds the request through `w.a(...)` and keeps a `com.b.a.b.f` handle. That has to become `Ion.with(...).load(...).progressHandler(...).write(...).setCallback(...)`, returning a `Future<File>` that cancelDownload stops with `cancel()`. The same switch applies to ErrorIgnoringCallback, the two popular-list callbacks and PageLoadCallback. DownloadProgressListener probably needs the matching progress interface, which still needs a look. A test should pin down three things: completion with a file posts success, an exception or a null file is treated as failure, and the handle is cleared either way.